The lesson list screen for a chapter topic does not open properly. It reads its ForumPost from the "fobject" argument, but the screens that open it probably put the post under "forumobj". The post comes back null, so initialize fails as soon as it asks for the class, topic and subject ids. The screen should read the argument under the key its callers use.

Separately, the screen and its adapter work with a storage-permission helper whose type and methods have unclear single-letter names. That makes the permission flow hard to follow. The screen should use the readable helper the adapter now expects.

Right now initialize calls getArguments().getParcelable("fobject") and then dereferences the result straight away with p.getClassId(), getTopicId() and getSubjectId(). The comment above it also says "fobject". If the callers bundle the ForumPost under "forumobj", which I think is probably the key they use, the lookup returns null. The screen then fails before the list, the adapter or the refresh listener are set up. I will change the key to "forumobj" in both the lookup and the comment. I still need to look at every place that builds this fragment's arguments, so the key matches everywhere and no caller still sends "fobject". There is no null check on p. After the key fix, a caller that passes no post would still fail at the same spot.

The permission helper is the second reason to touch this file. The fragment builds an a_2 for WRITE_EXTERNAL_STORAGE with request code 100 and forwards permission results to it through a method called a. The adapter now takes a PermissionHelper in its constructor, and it calls request with a PermissionCallback whose grant method is onPermissionGranted. The fragment's field and constructor call therefore have to switch to PermissionHelper, or the adapter construction will not compile. Results must then be forwarded through onRequestPermissionsResult, still behind the existing null check, because the field is only set in initialize. I am keeping the same permission array and request code 100, so the adapter's flow behaves as it did before.

The offline branch takes the topics from DbSyncHelper.getTopicsByChapterTopic(topicId) and stores them in an ArrayList local. I will declare that local as a List and import java.util.List. It only feeds a for-each loop, so the wider type works whether the method returns a List or an ArrayList, and that still needs a quick check against its signature. The topics field itself stays an ArrayList, since the adapter is built on it.

A test should open the fragment with a ForumPost under "forumobj". It should check that classId, topicId and subjectId are taken from the post. It should also check that the offline path fills topics from the local store. Finally, it should check that a permission result for request code 100 reaches the helper. A result that arrives before initialize has run must be ignored rather than causing a crash.